The SpaSalon activity is cluttered with throwaway local variables. Many of them are assigned once and then used once on the very next line, or returned immediately. Examples are the request objects for the ad views, the looping scale modifiers on the pulsing sprites, the coin-flip results, and the Runnables built by the helper factories. The clutter makes a huge file harder to read and invites name collisions inside long methods. I want these one-shot temporaries inlined so the code says what it does directly. Game behaviour, ad setup and animations must stay exactly as they are now.

The file is very long, and a recurring pattern adds noise without adding meaning. A value is built, stored in a local with a name like entityModifier13643, choose, request_i, setOptions or run, and then used exactly once on the next line. In onLoadComplete, each MMRequest is created only to be passed to setMMRequest. The engine factory stores a new Engine in a final local and returns it. Several sprites (candyIcon, RoboSmoke, helphand, helphand2, hairdone, done_nails, handwax) get a LoopEntityModifier wrapping a SequenceEntityModifier of two ScaleModifiers, assigned to a local first and then registered. The Runnable factories SetClientNormalStats, SetClientNormalStats2, SetHelpHand2, SetSobraOut and SetBorbulhaOut all build an anonymous Runnable, store it, and return it.

The need is purely readability. None of these names carries information the expression doesn't already show. Some of them, like entityModifier56 and entityModifier562, look numbered only to avoid clashing with a sibling in the same scope. Inlining removes that pressure and makes each site read as one action.

I can do this without changing order of evaluation because every temporary is used exactly once and immediately. Nothing sits between the assignment and the use that could observe or change state. For the coin flips (`int choose = rand.nextInt(2); if(choose==0)`), moving the call into the condition still draws exactly one value from rand at the same point. So the random sequence the game consumes stays identical. The same holds in GetHairObjective: hairObjectiveColor now takes rand.nextInt(6) directly, still after rand.nextInt(10) for random, so the draw order is preserved. In GenerateWaxObjective the local Hair gets inlined the same way, and the first rand.nextInt(2) draw stays the first.

The choice of which temporaries to touch matters. I keep locals that are read more than once or that are fields: mAdView is used for setMMRequest, getAd and the RefreshHandler; the interstitial is a field. A local that is assigned once but referenced twice stays, because inlining it would duplicate work. The shop background sprite shopback is attached and never referenced again, so attaching a fresh Sprite directly is equivalent. I'm not extracting a shared helper for the pulse animation, even though the LoopEntityModifier shape repeats with different durations and scales. That would be a broader refactor, and this change is meant to stay mechanical.

Edge cases are few. The anonymous Runnables capture final parameters (client, i, sobra, borbulha), and returning the instance directly doesn't change what they capture. Each call still produces a new Runnable, as before. Engine construction with setNeedsSound and setNeedsMusic chained is unchanged. A long chained expression could make a stack trace slightly less precise about which step failed, but these constructors are straightforward. No other file depends on local variable names, so nothing outside this class needs to change.

Testing is mostly regression. Launch and confirm that the banner and interstitial still load, and that the HUD icon, robo smoke, help hands and done buttons still pulse at the same rates. Check that the hair, facial, nail and wax flows still branch on the coin flips and that client stats still reset. If anything is seeded, a seeded Random should yield the same hair objective color and wax hair layout as before, which pins down that the draw order is preserved.